Ending a broadcast is hard to follow: the activity checks whether the encoder is "ready", "mutes audio" on 3G, and calls a camera-ready method, when it really means "stop the started broadcast, and don't wait for the stream end on a slow network". The broadcast controllers should offer a stop that says what it does.

When the broadcast ends, VideoBroadcastActivity asks encoderStrategy.isReady(), calls setAudioMuted with isOn3G(...), and then onCameraReady(camera, onStopping, onStopped) to flush and stop. Those names don't describe stopping. The 3G flag really controls whether the session's sendStats is set. With it set, the broadcaster runs its stop callback once the end chunk is cached, not once it is sent. I want BroadcastController to say this directly: a check for whether a stoppable broadcast exists (session or recordingSession non-null), a slow-network setter, and a stop method that takes nullable runnables.

I'll have stopBroadcast delegate to onCameraReady in both SdStreamController and HdStreamController, not duplicate the flush logic, so stop behaviour stays as it is. setSlowNetwork must be a no-op when no session exists. Any other BroadcastController implementations probably need the same methods. Tests should pin down:
- the started check flips to true only after a session exists;
- the slow-network setter tolerates a null session;
- stopBroadcast accepts null runnables.